DivPagerView no longer compiles against the current support library. It implements a page-change interface called `ct`, with callbacks `a(int)`, `a(int, float)` and `b(int)`, which are unclear. That interface does not match what ViewPager expects today. The menu should keep syncing its icon row with the current page and build cleanly alongside the other pager classes.

Today DivPagerView implements `ct`, imported from android.support.v4.view. Its page-selected handler is `a(int)`. That handler takes the position modulo `items.length()`, so an endless pager maps back to an icon index. It then toggles the previous icon off and the new one on. The two scroll callbacks are empty: `a(int, float)` and `b(int)`. The standard listener is ViewPager.OnPageChangeListener. Its methods are onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The old two-argument scroll method has no matching method in that interface. I'll implement the real interface and rename the three overrides, keeping the bodies as they are.

AnnouncementDetailDialog and AlbumePagerView need the same renames. Any direct caller of the old `a(...)` names, like the dialog calling `onPageSelected(0)`, has to follow. I should probably grep for other callers of DivPagerView's `a` or `b`, and for where it registers itself as the pager's listener. A test should check that a position such as 302 selects icon 2 and turns the pressed background off on the previous icon.